When the list of children shown in the child pager changes, the tabs and pages do not refresh properly. Stale lecture pages stay on screen, and a shorter list can crash when a page title is requested. The pager should always show the current children without crashing.

Today ChildPagerAdapter extends FragmentStatePagerAdapter and calls notifyDataSetChanged after the children are updated. It does not override getItemPosition, and the default tells the pager that existing items have not moved. So the pager keeps the LectureFragment instances it already created, each built by getItem with the old Child, and the new data never appears. getPageTitle also indexes children[position] directly. If the title is asked for a position past the end of the new list, probably during a tab layout refresh, it throws. getCount may not match the children size for every position, since getItem branches on getFragmentType, but I still need to check that.

I'll have getItemPosition return PagerAdapter.POSITION_NONE so every page is recreated on notifyDataSetChanged. Tracking each child's identity to keep unchanged pages would be cleaner, but the fragments are cheap and the lists are small. For titles I'll use getOrNull and return null when the position has no child. A test should replace the list with a shorter one and check that the pages rebuild and that titles past the end return null instead of throwing.